Icon drawing calls in the farm menu items and elsewhere pass a bare anchor value of 3, and readers have to remember that this means "centred". The anchor should be spelled out so the centring intent is obvious at each call site, while rendering stays exactly the same.

In ToolStockItem.paintItem, the tool icon is drawn with cutSprite.draw at the centre of the icon cell, x + InfoPanel.iconSize / 2 and y + InfoPanel.iconSize / 2. The anchor argument is the literal 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 already means centred on both axes. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so nothing changes on screen; only readability improves. I use the existing Graphics constants rather than a new local constant because they are the vocabulary the API itself documents.

The same literal appears across the other menu items (shop, supply, seed, produce, medicine items) and in several drawing helpers such as ItemEntry, TouchControl and RenderedItem. I'll update those together so no call site keeps the bare 3. Any other bare anchors in the project still need a look. A test, if any, should just confirm that icons still render centred in their cells.